The app class's injected fields no longer line up with what the application component now gives it. It still expects an images repository and device info, but the component hands over the cities repository and the DAO manager. Also, nothing makes sure the Facebook SDK is set up before code that uses it runs. CoreApp should receive the current dependencies and have Facebook ready once the application starts.

CoreApp currently declares lateinit fields for imagesRepository (ImagesRepository) and deviceInfo (DeviceInfo), along with the cookie store, category loader, HTTP client and Facebook login helper. The generated member injector now sets citiesRepository and daoManager through setCitiesRepository and setDaoManager, and nothing sets images or device info any more. So the fields and imports have to follow: ImagesRepository becomes CitiesRepository, and DeviceInfo becomes DaoManager from sqlbrite. The DAO manager now comes from DatabaseModule, not AppComponent. The old fields would just stay uninitialised, and any read of them would throw, so I swap them out instead of keeping both.

I also call FacebookSdk.sdkInitialize(this) at the top of onCreate, right after super.onCreate(). That puts it before instance is assigned and before AppComponentImpl is built, so nothing built by injection can reach Facebook first. The application ID is probably already in the manifest, but that still needs a look. Any other callers of imagesRepository or deviceInfo on CoreApp need to be found and switched. A test should launch the app and check that citiesRepository and daoManager are set after onCreate, and that Facebook reports itself initialised.